The payment rules test no longer compiles. It builds `UpdateOrderUseCase` from only a dispatcher, the orders repository and a menu repository. The use case now also needs a menu upload step and the app's menu and printer view models. Please bring the test's setup in line with the current constructor, using real collaborators rather than stubs, so that the check that a partially paid order shows the correct remaining amount to pay runs again.

The transaction view model test currently builds its `UpdateOrderUseCase` inline. It passes `Dispatchers.IO`, `orders` and a `MenuDatabaseRepository` over `database` and a `DatabaseFirestore` wrapping `FirebaseFirestore.getInstance()` and `AuthManager(FirebaseAuth.getInstance())`. The use case's constructor has probably grown. It now wants an upload-menu use case plus the menu and printer view models, so the old three-argument call no longer fits. The test only asserts `toPay` after a partial cash transaction, but it still has to construct the use case properly.

I'll move the wiring into a private helper at the bottom of the class, next to `refund`, so the already long `TransactionViewModel` call stays readable. The two view models are easiest to get from a real `MainActivity` built and set up with Robolectric, reading `activity.menuViewModel` and `activity.printerViewModel`. This assumes those properties are reachable from the test, which still needs a check. Building the view models by hand would mean repeating whatever factories the activity uses. `UploadMenuUseCase` needs `SyncPreferences`. I'll back those with a private "sync" shared preferences file from `RuntimeEnvironment.getApplication()`, and I'll share one `DatabaseFirestore` between the menu repository and a `FirestoreRepository`. That keeps everything on the same Firestore and auth instances the old code used.

This needs imports for `Context`, `FirestoreRepository`, `UploadMenuUseCase` and `SyncPreferences`. I should also confirm that `Robolectric` and `RuntimeEnvironment` are already imported. Setting up the activity in every call is heavier, but only this one test needs it. The assertion should stay exactly as it is: 9.00 still to pay on the order after the partial cash payment. That way the test still checks payment behaviour and not the new wiring.